BookChatter has a few throwaway local variables that are each used exactly once: the book acronym in the chat output, the whole-book pattern's spec, and the transformed input data for the refiner. They add clutter without aiding clarity. The goal is to tidy this without changing any behaviour or output.

In the chat routine I compute `acro` from `getBookNameAcronym()` and use it right away in a single `addStatement` call. In the loading path, `v` holds the result of `getSpecFromSequence(refiner.refinements.vecAt(-2))` only so it can be passed to the `Pattern` constructor. `ivec` holds `refiner.toInputData(bookText)` only so it can go into `refiner.refinements.setAt(..., 0)`. I plan to inline all three at their single use sites. Evaluation order stays the same. `getBookNameAcronym()` is still called once, while the string is built. The spec is still built from the next-to-last refinement before `Pattern` is created. `toInputData` still runs after `bookText = getBookText()`, and its result still replaces slot 0 before `deriveSentencePatterns`.

I am leaving the stray `maker.getInstance().toString(" ")` call whose result is discarded, since that is a separate question. The existing comments stay next to the lines they describe. A quick check should confirm two things. The chat line still reads "Chatty-" plus the acronym, with the same spacing. A loaded book should also produce the same patterns it did before.